The channel audio fragment has fallen out of step with the main-thread task helper and with its presenter. It still uses the old tagged post and cancel calls, and it reads the root category, sort value and filter value through the presenter's old accessors. The fragment should post and cancel its result task through the helper's tagged API, under one tag tied to its own load thread. It should take the root category sid from the presenter's selected category. Until then the screen does not build against the updated helpers, and the pending post may not be reliably cancelled when the fragment is destroyed.

Today the fragment posts its result-handling Runnable with MainThreadTasks.post, tagged with SampleInfoCallback's simple name. In onDestroy it cancels with MainThreadTasks.cancel under the same name. The comment says the tag exists so onDestroy can cancel the post before it runs. The other screens now go through postWithTag, postDelayedWithTag, removeCallbacks2 and cancelByTag, so the tagged calls in this fragment need to move to that API. The tag name is also worth fixing. SampleInfoCallback is a traffic-stats callback type that has nothing to do with this screen. The thing that owns the post is the fragment's load thread, which onDestroy interrupts right after cancelling. I will tag with LoadThread.class.getSimpleName() instead.

The one thing that must hold is that the post and the cancel use the identical string. I will change both in the same pass and derive both from LoadThread.class. A typed-out literal could drift. I considered reusing a field tag like the search screens do, but nothing here defines one. The class name already works as a per-screen key, so a class-derived tag keeps the existing pattern.

The second part concerns the presenter. Every place that computes rootCategorySid currently calls presenter.getChannelInfo().getSid(). That covers loadAudioPage, the two isCategoryEmpty branches that call loadCourses, and loadListPage. All of these become presenter.getSelectedCategory().getSid(). The sort and filter lookups move to getCourseCount(getSortIndex()) and getTabIndexOf(getFilterIndex()). Those names are unclear for what is passed as courseTag, customerStage and filterTabId. I still need to check the presenter to confirm they return the same values the old getSortValue and getFilterValue did. If they do not, the list requests will quietly change their query parameters.

As for edge cases, loadListPage guards against a null presenter or a missing channel object and finishes the refresh with an error. That guard has to test getSelectedCategory() for null now, or it would check one object and dereference another. The other three call sites dereference without a null check, before and after this work. I will look at whether getSelectedCategory can be null when they run. If it can, they need the same guard, not a crash. Also, categorySid stays -1 when there are no categories, and the defaults for customerStage and filterTabId are untouched. The path with no categories therefore behaves as before, apart from where the root sid comes from.

A test should destroy the fragment while a result post is pending. It should then check that the Runnable never runs, which pins down that post and cancel share the tag. A second test should check that the page and course requests carry the sid of the presenter's selected category. A third should check that loadListPage calls finishRefreshWithError and sends no request when getSelectedCategory() returns null.